The onboarding binding classes, OnboardingStepBindings among them, build their delegated-property tables through `s_2.u`. That is a short, unclearly named helper from `androidx.compose.ui.semantics`, a package these classes have no other reason to touch. Anyone reading the tables cannot tell what kind of property reference each entry is without tracing into that helper. The tables also carry an import that has nothing to do with data binding.

Each table should instead be built directly with the Kotlin runtime's own property-reference support. The entries, their order and their signatures must stay exactly as they are, because the holders are looked up by index.

Today `OnboardingStepBindings.delegatedProperties` is a static `KProperty` array with six entries, in this order: `stepProgress`, `title`, `description`, `adapter`, `isLoading`, `infoButtonVisible`. Each entry comes from `s_2.u(Class, name, signature, 0)`. The same pattern appears in `ProofOfIdViewModel` (eight entries), `OnboardingStepState` (seven, built in a static block) and `OnboardingCityViewModel` (eight). The helper's name tells me nothing, and it lives in a Compose semantics package, so the dependency is both opaque and misplaced. Judging by the four-argument shape, it probably wraps a mutable one-receiver property reference and registers it with the reflection factory. I want to confirm that before replacing it. If it produced a read-only reference instead, swapping in a mutable one would change what any setter-side code receives.

Assuming the helper does what I expect, I will spell the call out at each site: `Reflection.mutableProperty1` wrapped around `MutablePropertyReference1Impl`, with the same class, name, JVM signature and flag `0`. I prefer this to moving the helper somewhere better or renaming it. The runtime call is the standard form for delegated-property metadata, and it needs no shared utility that every binding class has to import. It is more verbose, but each entry now says directly what it is. The `s_2` import goes away and the two `kotlin.jvm.internal` imports replace it.

The main risk is order. Accessors index into these arrays, and a comment in `OnboardingStepState` warns that reordering silently pairs holders with the wrong property. So every entry keeps its position, name and signature string character for character, including the `$Adapter` inner-class signature. Other classes that still call `s_2.u` need a look, and so does whether the helper can then be deleted. A test should assert each array's length, the `name` of every entry in order, and that every entry is a `KMutableProperty1`.